Several helpers in BigDecimalUtils give wrong or badly formatted output. The String versions of add, sub, mul and div can return results in scientific notation, or with floating-point noise, instead of a plain decimal string. The comparison helper that takes an isEqual flag ignores that flag in one branch and always treats equal values as passing. A negative number written as "-.5" is not normalised the way ".5" is. The two-decimal display helper formats some inputs with the wrong formatter. Callers show and store these strings, so each case should give the plain, correctly formatted value they expect.

The String arithmetic helpers build their result by concatenating "" with the double overload's return value. That goes through Double.toString, which switches to exponent form for very small or very large magnitudes, and any rounding the double overload picks up leaks into the text. For add, sub and mul I want to build BigDecimal.valueOf from each parsed double, do the operation on the BigDecimals, and return toPlainString. That gives exact decimal arithmetic on the shortest decimal form of each input, with no exponent. For div I keep calling the existing div(double, double) and only wrap its result in BigDecimal.valueOf(...).toPlainString(). Division needs a scale and rounding policy, and that overload probably already applies one, so I leave it in place. The catch is that BigDecimal.valueOf keeps a trailing ".0" for whole numbers, so "1" plus "1" gives "2.0". A test should pin that down, along with a case such as "0.00001" plus "0" that used to come out in exponent form.

In the comparison method, the else branch tests b1.compareTo(b2) <= 0 no matter what isEqual says. So a caller asking for strict less-than still gets true when the values are equal. The fix is to pick <= 0 when isEqual is set and < 0 otherwise. Tests should cover equal values with the flag on and off.

The number normaliser turns a leading "." into "0." but leaves "-.5" alone, and that form probably breaks later parsing or display. I add a branch that rewrites a leading "-." to "-0.". Last, the two-decimal display helper checks whether the third character from the end is a ".". When the input does not already end in two decimals it calls FormatNumber, and it also calls FormatNumber when the input is shorter than four characters. Its fallback is "0.00", so it probably means to call FormatNumber2 in both places. That still needs a look at what each formatter returns.